The strategy manager no longer builds against the SDK's current APIs. It still refers to an old config callback type, an old request builder, a JSON helper that has been replaced, a context property on SdkEnv, and an older parameter name on the request-header builder. The default strategies also now come as a typed lazy map. Strategy fetching, the debug SD-card override and the default fallback should work as before, but the class has to compile and use the current interfaces, so the SDK can be built and shipped again.

Today StrategyManager depends on several things that have moved. fetchConfigOnly takes a ConfigCallback2, while notifyResponse takes a raw RequestTypeCallback. fetchConfigOnly and buildStrategyRequest build requests with Request.RequestBuilder2. JSON goes through storage2.GsonUtils. The debug path reads SdkEnv.context. buildStrategyRequest passes its timestamp to TMEConfig.buildRequestHeaders by the name timestamp. On top of that, defaultConfig wraps StrategyLoader.defaultStrategies in its own lazy. Since defaultStrategies is already a Lazy, that gives a lazy of a lazy, which only worked because the loader's field was untyped.

The cause is an API migration elsewhere in the SDK. StrategyLoader now exposes defaultStrategies as Lazy<HashMap<String, AdStrategyConfig>> built with LazyKt.lazy. JsonUtils2 gains typed fromJson and fromJsonByStrategyGson entry points, and the latter logs under the "GsonUtils" tag and returns null on any exception. I'll make RequestTypeCallback generic over String in both fetchConfigOnly and notifyResponse, because the response handed on is a String. I'll switch to Request.Builder and call SdkEnv.getContext() in both debug-config spots. For the header builder I'll pass the timestamp under the name force. That is the name the parameter probably has now, but I still need to check in TMEConfig that it means the same thing and not a different flag.

For JSON, I could rename every GsonUtils call site to JsonUtils2. Instead I'll import JsonUtils2 under the alias GsonUtils, so the parsing calls in the debug loader and the cached-config path stay as they are. That keeps the edit small and makes it easy to see that parsing behaviour did not change. The cost is that a reader may think storage2.GsonUtils is still in use. For defaultConfig I'll drop the outer lazy and hold StrategyLoader.defaultStrategies directly. It is still lazy, so nothing is loaded early. Every reader of defaultConfig probably unwraps it with .value.value today and now needs a single .value. Those uses still need a look, or they will either fail to compile or get the inner Lazy when they expect the map.

As for edge cases, an invalid debug file or a failing strategy-Gson parse should still give null and fall through to the cached branch, not throw. When the SD-card config parses and has flowStrategies, usingSdCardConfig is set, the Toast fires with getContext(), and the early return still skips the cache branch, as the comment there says. A null timestamp in buildStrategyRequest must still be accepted by the renamed parameter.

A test should pin down a few things. fetchConfigOnly should deliver the raw response string to a RequestTypeCallback<String>. The default strategies should be loaded once and be readable as a map through defaultConfig. A strategy request built with and without a timestamp should carry the same headers the old builder produced. Finally, a malformed strategies_config in debug mode should leave usingSdCardConfig false.